The search page that the main screen's tool tab opens always searches Home2Fragment's list. That list is not what the home page loads its template names into. So typing a keyword such as 助学金 there finds nothing. The tab's search should find the templates that page actually shows.

Today `search` in SearchActivity loops over the static `Home2Fragment.searchItems`, whatever subclass is running. It adds each entry whose "name" contains the keyword to `results`, then sets "共找到N个结果". SearchActivity_igoodluck is the page MainToolsFragment opens. Its data comes from Home2Fragment2, which fills `MainToolsFragment.menuItems` instead, so that page searches the wrong list. ToolsFragment and MainToolFragment open the base page, and those pages still need Home2Fragment's list. Swapping the static reference everywhere would break them.

So I'll put the source behind an overridable `searchList()` that returns `Home2Fragment.searchItems` by default. SearchActivity_igoodluck overrides it to return `MainToolsFragment.menuItems`. The filtering and the count text stay the same. The existing test filled Home2Fragment.searchItems directly, which hid the bug. It should go through the real flow instead: launch the main screen and wait for the template load. Then tap tab 0's search card and check that SearchActivity_igoodluck starts. A keyword that isn't present should give 0 results, and 助学金 should give two. Tapping the first result should open BookDetailSettingActivity_igoodluck.